Calls to the debounce helper can arrive from several threads at once, but its per-key bookkeeping is kept in plain maps. Concurrent use can corrupt that state or throw, so debouncing needs to stay correct however many threads use it.

Debouncer keeps two maps. `subjects` holds an entry only while a key's window is open. `pendingValues` is filled only for debounceValue keys. Both are built with `mutableMapOf`, which is a plain LinkedHashMap. When windows open and close on different threads, a put from one call can race a remove from another. That can give lost entries, a broken internal table, or a ConcurrentModificationException. I am switching both to ConcurrentHashMap behind a `MutableMap` type so that each single map operation is thread-safe. The callers still use the same map interface. I also declare the subject type as `PublishSubject<Boolean>` in place of the unclear `l.a.d0.a` name, so the code that creates and emits into these subjects still needs a compile check.

ConcurrentHashMap rejects null keys and values. Keys here are Strings and values are subjects or lists, so that limit should not bite, but I still need to confirm nothing stores null. Per-operation safety does not make get-then-put sequences atomic. The lists held in `pendingValues` are not synchronized either, so both the debounce methods and those lists still need a look. A test should fire the same key from many threads at once, expect no exception, and check that both maps are empty once the windows close.